On the interest-themes screen, when the fragment's view is recreated while a list of themes is already kept (for example after a restore), the chips are not shown. The server response does not rebuild them, because it adopts its list only when none exists yet. Users then see an empty flexbox, or lose their kept selections. The chips should appear once per view, with no duplicates, whenever a list is already held.

Today carregarTemasInteresse inflates one chip per theme into the flexbox. It is called only from the server response path, and only when listaTemasInteresse has no value yet. After a restore the list already exists, so the response skips both adopting the server list and building views. Nothing else builds them, so the new view stays empty. Forcing a rebuild inside the response would either overwrite the restored selections or risk duplicating chips. The better place is setLayoutView, which runs once per view setup. There I call carregarTemasInteresse when Util.temValor(listaTemasInteresse) is true.

The two paths then exclude each other. If a list exists at view setup, setLayoutView builds the chips and the response leaves them alone. If none exists, the response creates and builds them. That keeps one build per view. I also update the comment in the response and the javadoc, which still say the method is called only once. A test should restore or recreate the fragment with a kept list and check that the flexbox holds exactly one chip per theme, both before and after the server response arrives.